The activities still cast every findViewById result explicitly, for example (FunRecycleView) or (TitleBar). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them across the screens and test helpers without changing behaviour.

In FavoriteActivity.initViews the loading state view, the recycler view and the title bar are each fetched with findViewById and then cast by hand to FunLoadingStateView, FunRecycleView and TitleBar. findViewById is generic over View and infers the type from the assignment target, so each cast repeats what the compiler already knows. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts loses nothing.

I drop the casts and leave the assignments, setCenterTitle, the back resource and the listener untouched. The same pattern appears in VideoHistoryActivity, UserCenterActivity, NickNameModifyActivity and the UserScreens test helper, so I clean all of them at once. In the test helper, list.getChildAt(i).findViewById also infers TextView. Existing tests should pass unchanged, because only compile-time typing changes. Compiling cleanly is the main check.